The Event class produces a stream of unchecked and raw-type warnings when compiled. The listener sets are built with raw HashSet constructors. Every notification loop walks them with a raw Iterator and casts each element back to the listener type. The reflective call into the Unity player uses a raw Class and wraps its arguments in hand-built arrays. Because of this noise, real warnings are hard to spot and the code is harder to read. Please clean up the class so it compiles without these warnings, with no change to runtime behaviour.

The class keeps five static sets of listeners and game-object names: standardBannerListenerGameObjects, interstitialBannerListenerGameObjects, showInterstitialListeners, unityAppListeners and interstitialListeners. The fields are declared with generic types such as Set<ShowInterstitialListener>, but each one is initialised with a bare new HashSet(). That is a raw-type assignment, so javac reports an unchecked conversion on each of the five lines. The notify methods for show-interstitial, exit, mandatory, new scene, pause, resume, inactive, remove-listener and the two set-listener variants all follow the same pattern. Each takes a raw Iterator from the set and casts every element to ShowInterstitialListener or UnityAppListener inside the while loop. The casts always succeed, but they are redundant and they hide the element type.

The cause is plain: generics are only half applied. The declared types are already correct, so supplying the diamond on the constructors and the type parameter on each Iterator lets the compiler infer everything. After that, the casts on iterator.next() can simply go.

I could also rewrite each loop as an enhanced for loop, which would be shorter. I'm keeping the explicit iterator and while structure because the goal is warning cleanup, not restyling. A minimal, uniform edit across the ten or so loops is easier to review and keeps the behaviour obviously identical. That includes the test-dialog branch taken when context is non-null.

The reflective send to Unity is the other source of warnings. Class.forName returns Class<?>, and storing it in a raw Class makes the later getMethod call unchecked. I'll type the variable as Class<?>. getMethod and invoke are varargs, so the explicit new Class[]{...} and new Object[]{...} arrays and the (Object)null cast can be dropped in favour of passing the arguments directly. The one edge case here is invoke with a null receiver followed by varargs. Passing null as the first, separate parameter stays unambiguous because the three String arguments fill the varargs slot, so this is still a static call with three arguments. The lookup stays reflective, so the class still loads without the Unity player on the classpath, and the catch-and-log on Exception is unchanged.

Nothing outside this class needs to change. Field types, method signatures and the public constants such as ON_AD_EVENT_METHOD_NAME stay exactly as they are. Callers that add or remove listeners should be unaffected. I'll still grep for any other raw uses of these sets elsewhere in the class, or for subclasses relying on them, before calling the cleanup complete.

For verification, the main check is that a compile with -Xlint:unchecked and -Xlint:rawtypes no longer flags these lines. Behaviourally, a test should register a couple of UnityAppListener and ShowInterstitialListener mocks, fire each notify path with context null, and assert every registered listener receives exactly the matching callback. A second case sets context and confirms no listener is called. For the Unity bridge, a test without the player class should show the exception being caught and logged rather than propagated.